The file-writing methods in this configuration class are unreliable. Each opens a FileWriter, appends a value and never closes it. The target file is truncated on open, but the text may never be flushed, so the file can end up empty.

The birth-year methods format the year with "YYYY", which is the week-based year. In the days around New Year it can be off by one.

On API 28 and above, the process-info methods fetch the process name and then do nothing with it, so no file is written on modern devices.

All three need fixing so the written files reliably hold the intended content on every supported API level.

Every writer in this class follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a computed string plus a numeric suffix, and catches IOException. Opening the FileWriter truncates the file. Nothing ever closes the writer, though, so the appended characters sit in the encoder's buffer. They reach disk only if something happens to flush them, and nothing here does. The likely result is an emptied file, which is worse than leaving the old content alone. The comment in the first method already hints at this: append writes to an emptied file.

The fix for the buffering is to close each writer right after the append, inside the existing try. Another activity in the project uses try-with-resources for a newly written block, and that would also close the writer when append throws. Here I am changing dozens of near-identical blocks, so I add an explicit close call. This keeps each block's shape and the IOException handling unchanged. The same missing close also appears in Iteration6Activity and Markup51Container, which get the same treatment. Other files in the project probably need the same look.

The year handling is a separate cause. SimpleDateFormat("YYYY") means week year, not calendar year. In late December or early January it can return the neighbouring year, so the computed birth year drifts by one for a few days each year. Switching every occurrence to "yyyy" removes that. It affects writeBirthYear7, 8, 11, 13 and 19 here, plus the matching methods elsewhere. I also drop the comment in writeBirthYear11 that describes the week-year behaviour, since it no longer applies. The arithmetic on the year and the offsets stays as it is.

The third problem is the SDK_INT >= 28 branch in writeProcessInfo6, 10, 12, 14 and 18. It calls Application.getProcessName() and discards the result, so on any current device these methods write nothing. I give that branch the same behaviour as the older path. It keeps the name, checks for its file (/sdcard/pid_3225.txt, pid_9740.txt, pid_9847.txt, pid_2368.txt and pid_4835.txt), and writes the name followed by the same suffix the else branch appends (3225, 9740, and so on). Both branches then produce comparable output. I also update the writeProcessInfo10 Javadoc so it no longer claims nothing is written on API 28+, and I reword the else-branch comment that ties the cmdline read to "below API 28".

For edge cases, the existence check stays in the new branch as well, so a missing file is still skipped rather than created. The new branch reads the name directly and never touches /proc, so the NUL-separated cmdline parsing only matters on the older path.

Tests should pin down three things. First, after each method returns, the file contains the full expected text; for example, a formatted year of 2000 gives "1914-01-0186" for writeBirthYear13. Second, with the clock set to a date such as December 30 whose week year differs from the calendar year, the year used is the calendar year. Third, on API 28 or higher, each pid file holds the process name followed by its suffix, and a missing pid file stays absent.